The server-reply handlers in the game logic classes notify dialogs by passing bare numbers such as 2002, 8006, 80061 or 100005 to sendDlgEvent. Nothing says what each number means, the same numbers are repeated across several logic classes, and a typo would compile silently and send an event nobody listens for. I'd like every notification code these handlers send to have one shared, meaningful name, used everywhere the code is sent. The numeric values and which event each server command triggers must not change, so existing dialogs keep receiving exactly what they get today.

GameDataLogic dispatches on the server command string and forwards the result to dialogs through sendDlgEvent with a literal int. Upgrade replies go out as 2002, speed-ups as 2003 with fastId and fastCoin, finish tips as 2004, training as 2005 and 2006. "egof" sends 7004. "ca" and "co" both send 8006, "cra" sends 80061 and "cma" sends 8007. The remaining commands use 100000, 100001, 19001 for the "cfat" loss message, 100003, 100004 and 100005 for the top world-chat line. The same literals appear in UpgradeLogic. CityHallLogic repeats 7004 and adds 3008, PrestigeLogic uses 15000 and 15001, TaskLogic uses 10000 to 10002, and BarrackLogic uses 1500087 to 1500089. Nothing ties a number to its meaning except the branch it sits in.

The cause is that the codes were never named, so each sender and each receiver writes the numbers out on its own. Since the codes cross class boundaries (7004 is sent from three different logic classes), a private constant inside each class would not fix this. I'll put them in one shared holder, NotificationConst under common.constant, with names such as N_UPGRADE, N_UPGRADE_SPEED, N_BE_ATTACKED, N_BE_ATTACKED_BY_ROBBER, N_WORLD_CHAT_TOP, N_TASK_LIST and NC_REFRESH_BARRACK_INFO. Then I'll import it in each logic class and swap out the literals. I'm not moving to an enum. sendDlgEvent takes an int, and the receivers probably switch on those ints, so an enum would ripple into signatures and message handling well beyond this cleanup. The fields should be public static final int compile-time constants so receivers can use them as case labels.

The values have to stay exactly the same. Some mappings are deliberately many-to-one. "ca" and "co" both become N_BE_ATTACKED, so they keep sharing 8006 rather than getting separate codes. 80061 looks derived from 8006 but is its own value and stays distinct. A few names are a little odd, like N_FCAT_LOST for the "cfat" command and N_PRESTIGE_INCREASEMENT. I'll keep them consistent rather than tidy them here, because renaming while moving values invites mistakes.

Nothing about branching or payload changes. The "p" handler in GameDataLogic still updates prestige progress and may show UpgradeRewardDialog before sending its event. "efp" still stores the tips in CityInfo before notifying. "egwc" still only sends when the list is non-empty, and "eft" still closes the progress dialog and checks statusError first. In TaskLogic, msg.what = 100003 is set on a Message for the current scene rather than passed to sendDlgEvent. That code stays unchanged for now, but it still needs a look later, since it matches the value now named N_NEW_COMPLETE_TASK.

Beyond these logic classes, the dialogs and scenes that receive these events probably compare against the same literals. They should move to the shared names too, so sender and receiver cannot drift apart. Other logic classes not touched here probably still send raw codes and need a sweep. Any code must be defined once in NotificationConst and not duplicated with a different name.

A test should check that each constant equals the number it replaces: 2002 through 2006, 3008, 7004, 8006, 80061, 8007, 10000 to 10002, 15000, 15001, 19001, 100000, 100001, 100003 to 100005, and 1500087 to 1500089. Beyond that, it should feed representative commands ("ca", "co", "cra", "efp", "egwc" with a non-empty list) into a logic class with a captured sendDlgEvent. It should then assert that the same event id and payload come out as before.